Paid-event revenue reporting works against Google Mobile Ads types with unclear short names (n5.h_2, n5.q_2, fields a and b). It should use the SDK's public AdValue and OnPaidEventListener API so the code is readable and maintainable, with reported revenue and precision unchanged.

Today reportPaidEvent in AdBase takes an adValue of type n5.h_2. It divides field b by 1,000,000 to get the "value" in USD, and it maps field a through a when to "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and so on. Those names say nothing. Judging by how they are used, b is the value in micros and a is the precision type, so I can switch to AdValue and read valueMicros and precisionType. The division and the when branches stay as they are, so the bundle contents do not change.

Changing the signature means every caller must pass AdValue. The interstitial, banner and native listeners must implement OnPaidEventListener.onPaidEvent instead of q_2.a. NativeAdBase's paidEventHandler type and the AdLoader.Builder usage in configureLoader also move to the public types. A test should call onPaidEvent twice with AdValue(3, 1_500_000) and AdValue(3, 500_000) and check that two FirebaseAnalytics events are logged.